The rockwart's falling-dust particles are spawned with no block state, and so are the bloggin's. Falling dust takes its colour from the block it is meant to show, so without one the particle cannot show sand. This is wrong for desert creatures kicking up dust. Both mobs should emit falling dust that carries the state of sand, so the effect looks like sand and matches what the particle type expects.

In the rockwart's particle loop, each particle's position is jittered around the block coordinates and then moved 0.27 down in x and 0.22 up in y. It is then spawned through func_175688_a as FALLING_DUST with an empty int array. The bloggin's living update makes the same call, with small random velocities. FALLING_DUST reads its first parameter as a block state id and uses it to pick the dust's colour. An empty array gives it nothing to read, so the dust cannot appear as sand and may not spawn properly at all. The comment above the rockwart call even says "no extra arguments", which is the actual bug.

The fix is to pass one element: the state id of default sand, from Block.func_176210_f applied to Blocks.field_150354_m.func_176223_P(). I'd rather not look up the block under the mob. That would mean world reads every tick, and it would give odd dust over air or liquids. Sand fits these desert mobs. I need Block and Blocks imports in both files, and the comment should be reworded so it no longer claims there are no arguments. A test should run func_70636_d once for each mob on a test world. It should check that every spawned particle is FALLING_DUST and that its params array equals exactly that one sand state id. Together the two mobs should spawn three particles.